Opening the feedback screen from a scheme link crashes when the link's productId parameter is present but not a number. A bad or hand-edited link should not take the app down. It should open feedback as usual, just without a product attached.

Right now FeedbackHandler reads productId from the scheme and, if it is non-empty according to TextUtils.isEmpty, calls Long.valueOf on it and puts the result on the FeedbackActivity intent. Long.valueOf throws NumberFormatException for anything that is not a valid long, such as letters, a decimal or a value too large. Nothing catches it, so a malformed link crashes the handler before the intent's flags are set or the activity starts.

I'll wrap only the parse-and-putExtra in a try/catch for NumberFormatException and leave the empty block with a comment. That way the rest of the flow, including the flags and the outer-push check, runs unchanged. A missing extra already means "no product" today, so skipping it is enough, and I don't need a sentinel value. I'll also add braces to the if. A test should check that a non-numeric productId still produces an intent with no productId extra, and that a numeric one still produces a Long extra.